In the forward-to-friend picker, tapping a letter in the side index scrolls to the wrong place. Every letter after the first lands one header height too high. Each jump should land exactly on that letter's header so users can find contacts by initial.

The friend list is built in one pass. A running `letterHeight` holds the scroll offset, and each letter's offset is stored in `letterMap`. There is a branch that starts a section: it sets `currentLetter`, titles the section and stores the current `letterHeight`. It never adds the header's own height, `letterViewHeight`. Each row then adds `groupHeight + 2`. So the first header's height is missing from every later offset. With a 200 row and a 50 header, B lands at 606 when it should be 656. The comment near the row increment repeats that wrong arithmetic.

I will add `letterViewHeight` in that branch right after storing the offset. The letter keeps the offset up to its header, and the following rows are pushed down past it. I also need to check that the `!letterMap.containsKey` path does not then count the same header twice. The comment's example has to become 656 and 1110.

A test should check that the second letter's offset equals one header plus the first letter's rows at `groupHeight + 2` each. It should also check that each later letter adds one more header and its own rows.